The timeline adapter decides once, at construction, whether reaching the last rows should load older tweets. If the adapter ends up showing a different status list later, that decision can be wrong: History could try to page, or a normal timeline could stop paging. The answer should always match the list currently shown.

Right now `TimelineAdapter` stores `mAutopaging` in its constructor as `!(statuses instanceof HistoryList)`, and `autopaging()` just returns that cached boolean. But `mStatuses` is protected and not final, so a subclass or other code in the package may swap in another list afterwards. I still need to check where that happens. If it does, the flag goes stale. A History adapter whose list is replaced with a normal timeline would never page. A normal adapter given a `HistoryList` would try to load older tweets for a page that has no footer and no loader. Keeping the field and refreshing it on every assignment would mean hunting down each write to `mStatuses`. Deriving the answer from `mStatuses` inside `autopaging()` removes the duplicate state entirely, and an `instanceof` check per call costs nothing.

I'll move the explanation about History having no footer into the method's doc comment and drop the field. A test should build an adapter with a `HistoryList` and with an ordinary `StatusList` and check `autopaging()` for each. If the list can be replaced, it should also check that the result follows the replacement.